In the Screen1Frame dispatcher, the apply methods that forward calls to the screen are hard to read. Several cases copy `this.screen` into numbered locals (`screen1`, `screen12`, `screen13`) for no reason. Exception variables are named `e2`, `e3`, `e4` instead of a plain `e`. The dispatchEvent arguments are called `str` and `str2`, which hides that they are the component name and the event name. I want these branches cleaned up so they read clearly. Every call, every argument check and every WrongType error (its name and position) must behave exactly as before.

In apply4, apply2 and apply1, each selector case casts its raw Object arguments to the types the screen method expects. A failed cast throws WrongType with the procedure name and the argument position. The screen method is then called. Some cases call `this.screen.addToComponents(...)` or `this.screen.androidLogForm(...)` directly. Others (dispatchEvent under selector 13, add-to-form-environment under 2, lookup-in-form-environment under 3, add-to-global-var-environment under 6, and is-bound-in-form-environment under 5) first copy `this.screen` into a local typed Screen1 and call through that local. Nothing seems to reassign `screen` between the copy and the call within these cases. The copy only adds noise, and the numbered suffixes make it look as if different objects are involved.

The catch clauses have the same problem. Each try/catch is its own scope, so every exception variable can be named `e` with no clash. The dispatchEvent case already uses `e` for its fourth argument, which makes the numbered ones stand out. The `str`/`str2` names are the least clear. The Scheme-side signature passes a component, a component name, an event name and the event arguments, so `componentName` and `eventName` say what the strings are. `args` already follows that style.

I will drop the locals and call `this.screen` directly, as the simpler cases already do. I could instead hoist one local to the top of each method. That would still add a variable, and some cases don't use it. Calling `this.screen` in place matches the existing direct-call style. One subtle point is when `this.screen` is read. Before, it was read before the casts; after, it is read after them. A cast failure throws before the call either way. Unless something could change `screen` during a cast, which it can't, the target object is the same. If `screen` were null, the order in which the two failures show up would not differ, because the cast failure still wins, as it did before. So no behaviour changes.

The edge cases to protect are the WrongType arguments. The procedure name strings and positions ("dispatchEvent" 1–4, "add-to-form-environment" 1, "lookup-in-form-environment" 1, "add-to-global-var-environment" 1, "is-bound-in-form-environment" 1) must stay exactly as they are, because callers probably rely on them in error messages. I will also keep the Boolean.TRUE/Boolean.FALSE conversion for dispatchEvent and isBoundInFormEnvironment. The lookupInFormEnvironment overloads must also stay distinct: apply2 passes `object2` as the default value, and apply1 passes only the symbol. The comment above the two-argument case already documents this.

Nothing else needs to change. The method signatures and the dispatch on `moduleMethod.selector` stay untouched, and the renames are all local.

For tests, I would check that each cleaned-up selector still forwards to the matching screen method with the same arguments and returns the same value. That means Boolean.TRUE or Boolean.FALSE for dispatchEvent and is-bound, the looked-up value for both lookup forms, and Values.empty for the add-to operations. I would also pass a wrongly typed argument in each position and assert that WrongType reports the same procedure name and argument index as before.